The webview fragment resets the shared "refresh already in progress" flag through the base activity class once the token refresh finishes, whatever the result. That flag and the login-dialog entry point are being moved out of the activity into a separate holder, because callers such as JS bridges, click listeners and remote-config handlers don't actually need an activity. This fragment must keep resetting that same shared flag on every outcome. Otherwise the next VN_REFRESH_TOKEN request from the bridges would be silently ignored.

Today the fragment imports com.walletconnect.BaseActivity only to write BaseActivity.sInitialized = false. It does this in each branch of the refresh-response observer: SUCCESS, FAILURE, NO_INTERNET, ERROR and AUTHENTICATION_FAIL. The JS bridges (PrizeClaimJsBridge, WebViewMessageBridge) check this flag, set it to true and post a refresh. The flag therefore works as a one-at-a-time latch, and this fragment is what reopens it.

The static state and showLoginDialog are moving to AuthPromptHost. Every reader and writer has to point at the same holder. If any one of them still used the old location, the latch would never be released, and later refresh requests would be dropped. So in this file I swap each BaseActivity.sInitialized reference for AuthPromptHost.sInitialized and replace the import. Nothing else here used BaseActivity, so the import can go. BaseFragment stays as it is. I'm not wrapping the flag behind an instance method on the fragment. The bridges don't hold a fragment reference, and a single static holder keeps the latch shared.

The other callers move together. The bridges and TaskCompleteListener switch to AuthPromptHost.sInitialized. The various listeners call AuthPromptHost.showLoginDialog, and WebViewMessageBridge changes from showLogin to that same function. sendScreenView becomes a call on the screen itself. Some listeners still cast to BaseActivity, which is fine. A test should drive each of the five statuses and assert the flag ends up false. It should also check that a second VN_REFRESH_TOKEN after a completed refresh posts again, while one sent during an in-flight refresh is ignored.